The SQL builders for element rights in ElementRightManagerObj assemble their select statements through long chains of StringBuffer appends that end in toString. These are hard to read and to compare with the similar builders elsewhere. The query text should read as plain string concatenation. The generated SQL must stay exactly the same for every RightType value, including the fallback branch.

Today the method chooses the SQL by RightType. Type 1 builds a select of the ele_code column from SysEleRightDetailTable. It filters by the quoted role id and by UPPER(ele_source) against the quoted sourceTable. Type 2 yields an empty string. Type 0, and any other value including -1, selects against the fixed role id '12345673456'. Each of those strings is a one-shot StringBuffer chain. The buffer is never reused or passed anywhere, so it adds noise and no value. The javac compiler turns a single concatenation expression into builder calls itself.

I'll rewrite each branch as one concatenation and keep every literal fragment byte for byte. That includes the doubled space that comes from joining " t " with " where" in the type 1 branch, because a test or log comparison might depend on the exact text. The quoteLiteral calls must wrap the same values as before. The sibling builders in the rights and element classes are getting the same rewrite. A test should pin down the exact SQL string for RightType values 0, 1, 2 and an unexpected value, with a role id and source table that contain a quote.